In the playlist screen, nothing in a track's row says whether that track has already been downloaded into the screens' offline audio cache (audio_cache.dat). Users can't tell which tracks will play without the network. Each row should show a "Downloaded" mark when its track is cached. The mark should stay hidden otherwise and stay current as downloads finish or are deleted.

Right now AudioListAdapter binds a title, a description and a current-track mark, and that last one is shown when playlist.getCurrentIndex() equals the row's position. The row says nothing about the offline cache, even though the activity now downloads tracks through AudioCacheService and the player prefers a cached copy. I'll add a cachedMark view to TrackViewHolder, looked up by R.id.track_row_cached. That id needs to exist in the row layout, probably as a "Downloaded" text, and I still need to check the layout. In binding I'll ask AudioCacheService.getCache("audio_cache.dat") and make the mark VISIBLE only when that cache is non-null and isCached(item.uri), otherwise GONE. This reads the same static registry AudioService's cachedOrRemote uses, so the adapter needs no service binding or new constructor argument. The null guards matter. Before the service has loaded, the registry can hold no cache, and a layout without the view must still bind.

Refreshing is the activity's job. Its cache receiver calls notifyDataSetChanged on every cache broadcast, so completed, failed, cancelled and deleted downloads all redraw the rows. A test should download the track and see "Downloaded" right after its row. It should then delete the download and see the mark go away. Since the registry is static, each test should clear it first.